The DMT transaction history screen is out of step with the shared helpers it depends on. It still calls older or cryptic names for colouring status text, formatting dates, adding the date range to a request, sending API calls, driving the paged list, and setting up the action bar. Today the action bar is configured through single-letter calls whose meaning is unclear. I want this screen moved onto the current helper and framework calls, matching the other money-transfer screens. Behaviour must not change: filtering, paging with load-more, status colours, date display and the title with up navigation.

This activity builds a filtered, paged list of DMT transactions. It first asks for a count and then fetches pages. The adapter inflates a row, colours the status by matching it against the TransactionStatus names, and formats the server date for 12-hour display. A click listener goes on each row. The request builders put the from/to dates and the transaction id into the map, and add the offset only on the list call. Each sets requestType before firing the ApiCall, and onResult uses that value to decide whether the reply is a page. On the first page it creates the DataList, wires the adapter, load-more listener and data observer into requestQueue, and later pages append and refresh. In every case offset becomes the number of rows held, and loading stops when offset equals totalRecord.

The need is API drift. The helpers this screen uses have moved or been renamed, and it now has to call the current ones. Colouring, date formatting and the encoded date-pair helper are reached through InputUtils instead of AppUtils. ApiCall is fired with send. The list and queue use addAll, size, setItemAdapter, setLoadMoreHandler, registerObserver and refresh. The scroll listener uses finishLoading and markEnd. The row adapter inflates through inflate. The action bar calls t, n and r are unclear. From how they are used, they map to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and I keep the order this file already has.

I am doing a straight one-for-one rename rather than restructuring the paging or moving the request building somewhere shared. The screen's logic is sound, and the goal is to compile against the current surface without changing what users see. A refactor would mix two kinds of change and make any regression harder to trace. The offset still goes through AppUtils.encode. I leave that as it is, because nothing here calls for moving it. I should still check that AppUtils.encode remains available.

The edge cases sit in the paging. size has to return the same count that itemCount did, or the offset sequence breaks. With pages of 10 and a total of 25, the offsets must run 10, 20, 25, and markEnd must fire only on that last page. finishLoading has to re-arm the listener just as loadingFinished did, or the next page never loads. requestType must still be set before send, because onResult relies on it. The encoded date pair needs a check that it encodes in the same way and leaves keys out when the inputs are empty, as putPair presumably did. The "aa" marker still has to give PM for 14:05:09, so formatDate should keep the same pattern semantics.

The other beneficiary, registration, wallet summary and money transfer screens need the same action bar treatment. Some of them call r before n, and their order should be kept. Any other callers of the old AppUtils helpers, of DataList or requestQueue methods, or of ApiCall.execute probably need the same renames, and I should search the project for leftovers. The comment about the "AppUtils colour helper" should be checked against the new call site.

A test should confirm that the first response builds the list and later ones append. It should check that the offset equals the number of rows held after each page, and that the end is marked exactly when offset reaches totalRecord. It should also check that each status gets its colour and label, that dates render in the two patterns, and that the action bar shows the transaction history title with up navigation enabled.